When a user's profile has no birthday stored locally and they update their profile without picking a date, the update sends today's date as the birthday and overwrites their real one. Saving a profile should never invent a birthday the user didn't choose.

In DialogUpdateProfileVASFragment, `calendar` starts as `Calendar.getInstance()`, which is the current date. It only changes when the stored birthday parses or the date picker fires. On update, the code always formats `calendar.getTime()` with `apiDateFormat` and passes the result to `postComment`. So when the stored birthday is empty, today's date goes to the server. I could seed the calendar differently or check whether the label still reads "Ngày sinh". Tracking intent explicitly with a boolean is clearer: it is set when the stored birthday parses and in `onDateSet`. When it is false, I send an empty birthday, which the server probably treats as "leave unchanged". That is worth confirming.

The test should clear the stored "birthday" preference, open the update dialog, and submit without touching the date. It should then check that the profile still shows the account's existing birthday, 12/05/1990, and not today's date.